Each Robolectric test class that runs against the stub store server sets up its own world. It starts the shared server by reflection, builds a named Wi-Fi network through ConnectivityManager shadows, mounts external storage, and in some classes clears process-wide singletons or the logged-in user by hand. These copies have drifted apart; the extra-info string differs between classes, for one. State from one test can also leak into the next. The wanted outcome is one shared way to get a fresh, online host for every test, with a simple way to switch the network off and on again.

TabsTest currently starts the StoreServer in a static initializer through Class.forName("StoreServer").getMethod("startShared"). In setUp it marks external storage as mounted with ShadowEnvironment. It also builds a connected TYPE_WIFI NetworkInfo with extra info "wifi" and installs it on the ConnectivityManager shadow, keeping that NetworkInfo in fields. The offline tests set the active network to null and later restore the stored instance. An @After method named online puts the network back. FirstActivityTest, SearchTest and AccountTest each hold their own copy of the same logic. AccountTest uses "\"host\"" as the extra info, and SearchTest resets SearchWordController.instance by reflection.

Those copies are the root of the problem. Each class decides for itself what a host looks like and which static state to clear. A new singleton in the app then has to be found and reset in every class that happens to touch it. Restoring the network in an @After only undoes one piece of state. The wider concern is process-wide statics, such as the hint controller and the logged-in user on NinetwoApplication.

The plan is to move all of this into one helper, AppStart, in the main package, and the other test classes are changing to use it too. AppStart.host() returns the Application and takes over the server start, the Wi-Fi network and, probably, the mounted storage. FirstActivityTest also stops mounting storage itself. AppStart.online(boolean) turns the network off and on, and AppStart.newProcess() in @After resets process state so the next test starts clean. I prefer a single "new process" reset over per-class reflection on individual fields, because the list of statics then lives in one place. A JUnit rule or base class would also work. But the other classes already use plain @Before and @After methods, so two calls stay more readable and keep each class self-contained.

In TabsTest this means removing the static block, the network and online fields, and the imports for Context, ConnectivityManager, NetworkInfo, Environment, RuntimeEnvironment and the shadow classes. setUp becomes app = AppStart.host(), and the @After becomes tearDown calling AppStart.newProcess(). In the two offline tests, for the retry list on YingYongActivity and the UserCollectionActivity page, network.setActiveNetworkInfo(null) and the later restore become AppStart.online(false) and AppStart.online(true). shadowOf stays imported, since the test still reads shadowOf(app).getNextStartedActivity().

There are a few edge cases. online(true) has to produce a network that carries a name, because the client needs one. It should not matter whether that is a fresh NetworkInfo or the original, as long as it is named. AccountTest's old "\"host\"" and the other classes' "wifi" differed, so the helper needs one value that satisfies the HTTP client everywhere. That still needs a check against NetworkUtils2. Starting the server must remain idempotent, since host() now runs before every test and not once per class. newProcess() must run even when a test fails, which @After guarantees. The tests that set the network offline rely on online(false) taking effect before the activity is built.

The existing tests pin the behaviour down. The offline list must show the retry message and the offline dialog, whose yes button opens Settings.ACTION_WIRELESS_SETTINGS. After online(true) and a click on the message, the list must fill with at least one row. The collection page must recover the same way. Running TabsTest after SearchTest or AccountTest in one JVM should then pass without any per-class resets.